The file-layer interfaces use misleading method names. On NamedItem, getSummary returns the parent folder, isValid deletes the file, and getDescription returns the path. DocumentProduct calls the parent-folder accessor under its old name. Callers should be able to read what each call does from its name.

DocumentProduct uses fileHandle.getSummary() in two places to reach the folder that holds a document file. In the deletion path, that folder is fetched just before the type-5 check, whose companion directory sits under the zip resource root. In the update path, it is cast to FileDirectory and checked for an "<objectId>.update" file. The FileEntry implementation shows that getSummary builds a FileDirectory from file.getParentFile(), so the call already returns the parent and the name is the only problem. NamedItem is renaming getSummary to getParent, isValid to delete and getDescription to getPath, and DatabaseFile's isReferenced and updateField become Copy and Move.

Here I only need to switch both call sites to getParent(). Behaviour does not change, so keeping the old name as an alias would just prolong the confusion. SqliteMemoryFile.getParent still logs an error and returns null. The update path then casts that null and calls getFile on it, which is probably worth a separate look. Any other callers of the old names must be renamed too, or the build breaks.